In the collected-goods list, a row that is reused while scrolling can end up showing the wrong image. The earlier item's image request is still running, and it finishes after the new item's image and paints over it. Each reused row should keep showing the image of the item it now holds.

Right now setImageview in MyCollectAdapter makes a Volley listener with ImageLoader.getImageListener and calls get(imgUrl, listener). It throws away the ImageContainer that get returns. When ListView recycles a row, the request for the row's old item is never stopped. If that request finishes late, its listener still points at the same ImageView and writes the stale bitmap into it. The fix is to keep the returned container in the ImageView's tag and call cancelRequest on any container already there before starting a new load. Cancelling before the URL check matters, so a row whose new item has no usable URL still drops the old request. It then keeps whatever image it already shows, and the comment already describes that behavior. I could switch to NetworkImageView, but that would mean changing the layouts, so the tag approach is smaller.

The same pattern exists in MyJuanAdapter and CollectBnmAdapter, so they need the same guard. It is worth checking that nothing else uses these ImageViews' tags. A test should build row 1 so its image is cached, then build row 0, recycle that row for row 1 while row 0's image is still loading, and check that the image painted at the end is row 1's bitmap.